Across the goods detail screen and several related screens (hot shops, goods recommendations, the collection and search fragments), toast durations are passed as the bare integers 0 and 1 instead of Android's named duration constants. The code still works, but readers have to remember which number means short and which means long. In a couple of places comments were added just to explain the mapping. The goal is for every toast in these files to state its duration by name. Each message should keep its current length, and nothing else about when or what is shown should change.

In the goods detail activity, every Toast.makeText call passes a literal duration. A 0 appears on the "no phone provided" message and on the add-to-cart messages: "网络异常", "加入购物车成功", and the server's resultString. A 0 also appears on the avatar-loading failure. A 1 appears on the "contact by phone only" message, the "can't operate on your own goods" checks, and the collect and uncollect results. A comment above the phone toast explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. GoodsRecommendActivity has a similar comment. Those comments exist only to translate magic numbers.

The cause is plain: the literal integers happen to equal Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the calls compile and behave correctly. They are just unreadable, and linters flag them. The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which keeps every message at exactly the duration it has today. I'll delete the explanatory comments, since the constant names make them redundant. The other comments describe real behaviour and stay. One says a 200 status counts as a successful collect without reading the body. Another says a malformed JSON body is only logged.

One alternative is to take the chance to normalise durations, for example making all errors short. I'm not doing that, because it would change user-visible behaviour under cover of a cleanup. Another option is a small helper wrapping Toast. These files call makeText directly with getApplicationContext() or QuameNiaApplication.getInstance(), so a helper would touch context handling too and widen the scope. Named constants are the narrowest change that removes the magic numbers.

Other files need the same treatment so the codebase is consistent. In HotShopActivity, the network-failure toast is long and "没有了" is short. GoodsRecommendActivity's failure toast is long, and its comment goes too. GoodsCollecFragment's "没有了" is short. GoodsSearchFragment's "没有了" and "网络异常" are both short, still guarded by the existing !hidden checks. There is a stray double semicolon after show() in GoodsCollecFragment, which is harmless, and I'll leave it rather than mix unrelated edits in. Other files in the project probably use the same pattern, and a search for makeText with a literal trailing argument is worth doing.

The edge cases are few because the values are identical at compile time. I do need to be careful with the multi-line calls where the duration sits on a continuation line before .show(). I also need to make sure every 0 maps to SHORT and every 1 to LONG, with no swaps. The conditions around each toast stay as they are. That includes the empty phoneNumber check, the easemob comparisons that produce "不能操作自己的商品", and the statusCode==200 checks.

A test doesn't add much for a constant substitution. If anything, I'd check that each affected path still produces its message with the same duration as before. For example, a network failure on collect should show a long toast, and the add-to-cart outcomes should show short ones. A lint rule that rejects literal durations in makeText would guard against regressions better than unit tests.